The flip filter cannot be used. Its `newFilter()` refers to an implementation class that the build probably cannot resolve, so no flip is ever applied. Choosing a flip should produce a working filter that mirrors the image horizontally and/or vertically on the CPU.

Right now `FlipFilter.newFilter()` constructs `FlipFilter$FlipFilterImp(this, 0, flipx, flipy)`. A `$` name like that is a binary class name, not something Java source can reference as a nested class. Unless a top-level class with that exact name exists somewhere, and it probably does not, this does not compile. `RotateFilter` has the same problem with `RotateFilter$RotateFilterImp`, so I'll fix both the same way.

The plan is to define the implementation as a static nested class that extends `BaseFilter` and reference it as `FlipFilter.FlipFilterImp`. It keeps shader id 0 and sets `mIsGPU = false`, so `isGPUProcess()` reports it as a CPU filter. Its `ApplyFilter` calls `src.nativeFlip(flipx, flipy)` and returns the same `WImage`, flipped in place. I override rather than rely on the base `ApplyFilter`, because that one applies curve texture params and then hands the image to the next filter in the chain, so it would never flip. I also need the `WImage` import.

What `nativeFlip` does with both flags at 0 still needs a look. A test should check three things:
- the filter from `newFilter()` reports CPU processing;
- `ApplyFilter` returns the identical object;
- the pixels are mirrored along the requested axes.